The record calendar has two month-navigation bugs. Jumping to a year and month sometimes reports the wrong month when today is a late day such as the 31st. The check for being on the last page never returns true, so the UI cannot tell it is at the newest month.

When the page listener is notified, the code takes a Calendar from Calendar.getInstance() and sets YEAR and then MONTH to month - 1. The instance keeps today's DAY_OF_MONTH. If today is the 31st and the target month has fewer days, the lenient Calendar rolls into the next month, so onPageChange gets the wrong month. I will set DAY_OF_MONTH to 1 before setting year and month. That is simpler than clearing the Calendar, and any day valid in every month avoids the overflow.

The last-page check compares getAdapter().getCount() with getCurrentItem() - 1. The highest item index is getCount() - 1, so this equality can never hold. It should compare getCount() - 1 with getCurrentItem(). The null-adapter branch still returns false. Tests should cover navigation from a 31st into February, and the last-page result on the final page and on the page before it.